The help screen's code has misleading names. The helper that builds one expandable question-and-answer entry is called createDateHolders, but it has nothing to do with dates. It builds data holders for the expandable adapter. The local LinearLayoutManager is called linearLayout, which reads like a view rather than a layout manager. Sibling fragments have the same kind of naming drift. The help screen should read consistently with the other list screens, so a reader is not sent looking for date logic that doesn't exist. Nothing the user sees should change.

In HelpFragment, the list setup creates a LinearLayoutManager in a local named linearLayout, sets it on mRvHelp, and attaches mHelpQuestionsAdapter. initHelpData then calls createDateHolders six times, once per pair of help strings. Each call wraps the answer text in a HelpQuestionHolders.ListItem. It makes a collapsed ExpandableListViewHeaderHolders.Header for the question and adds the item as that header's only child. Afterwards the list goes to setData. The word "Date" here is almost certainly a typo for "Data". MyMedicationsFragment already calls its equivalent helper createDataHolders, so the help screen is the odd one out.

The fix is renaming only. I will rename the private method to createDataHolders and update all six call sites in initHelpData. I will also rename the layout manager local to layoutManager. That matches the name I am giving the same local in MyMedicationsFragment, MyAppointmentsFragment, CalendarFragment and MyHistoryFragment. I could fold the six calls into a loop over string-resource pairs, but that changes the structure without need and makes the file harder to compare with its siblings. A plain rename keeps behaviour identical and is easy to review.

Related tidy-ups go in the other fragments in the same pass. Method-local lists in MyMedicationsFragment lose their misleading m prefix. The onFailure parameters get clearer names. The MyHistoryFragment onBackPressed flag gets a name that says what its return value means. None of these touch logic. The comment about data being loaded after the adapter is attached stays accurate, because the order of setLayoutManager, setAdapter and initHelpData does not change. createDateHolders is private, so nothing outside this class can call it by its old name. That should leave every call site inside this file, but I will still search the project for any leftover reference, including in comments, before finishing.

For tests, I only need to check that behaviour is unchanged. The help list should still show the same six questions in the same order: forgot password, booking, cancel booking, change booking, authenticate reason, authenticate. Each should start collapsed and expand to exactly one answer row. A simple adapter-level check of item count and header titles after initHelpData would cover it, on top of a clean compile.